In HistoryTabTest, the report test and the block test each spell out the same four steps to open the menu on Veli's "Izmir" strip: wait for the city text, tap it, wait for "Veli", then tap the "Menu" button. This duplication makes the tests noisy and means any change to how that menu opens has to be made twice. Both tests should share one definition of "open the menu of Veli's strip for a given city" while keeping exactly the same behaviour and assertions.

Right now `aReportedStripLeavesTheFeed` and the block test each inline the same sequence after `openHistory()`. It calls `shownText` on the city, clicks the node with that text, waits for "Veli", then clicks the node whose content description is "Menu". Only after that do the two tests diverge: one taps "Şikayet et" and then "bildir", the other taps "Engelle". The duplicated steps are pure setup, so I want them in one private helper in the test class that takes the city name. That fits the existing helpers like `openHistory`, `shownText` and `goneText`, and it reads better at the call sites.

The helper still hard-codes waiting for "Veli", so its name should say it is for Veli's strip and not for any strip. Only the city becomes a parameter. The calls, their order and the waits stay the same, so the tests check the same behaviour as before. The feed assertions afterwards are unchanged: "Bursa" shown in the report test, "Ankara" shown and "Izmir" gone in the block test. No production code changes.